If the daemon gets Ctrl-C or a TERM signal while it is still starting up, the stop request is not handled the way it is once startup finishes. Stop requests should be honoured from the very start of startup, so an operator can cleanly abort a slow or hanging launch.

Right now `start()` creates the `stopRequested` latch, fires the "start" and "startDaemon" events, and only installs the INT and TERM handlers after checking that `exitCode()` is 0. Until then the JVM's default handling applies, which probably tears the process down without going through `requestStop()`. If startup fails and the exit code is nonzero, the handlers are never installed at all. I will register both handlers right after the latch is created and `recycle` is reset. `requestStop()` then has a live latch to count down, and moving the registration earlier does not open a window in which it would fire against an old latch.

Some edge cases need checking. A signal can arrive during the event firing, before `stopRequested.await()` is reached. The latch is already counted down by then, so `await()` should return at once, and the normal stop path runs after the started log message. I still need to check that `requestStop()` does not assume the daemon is fully started. I also need to check whether any start listener reacts badly to a stop arriving mid-startup. A test should send a stop request during a deliberately slow start listener and assert that `start()` returns without hanging.